CredentialImpl parses time-of-day strings through one static SimpleDateFormat that every instance shares. When several threads parse at once, results can come back wrong or as null. Concurrent parsing should give correct times without changing how individual strings are parsed.

Right now parseTime hands the string to the shared static SDF ("HH:mm:ss") and returns null on any exception. SimpleDateFormat keeps parse state inside its internal Calendar, so concurrent calls on one instance can corrupt each other. That yields wrong dates or exceptions, and the catch quietly turns those into null. The Javadoc on SDF says only the time part carries meaning but says nothing about thread safety.

The smallest fix keeps the static field and wraps the parse in synchronized on SDF, so each parse has the formatter to itself. The alternatives are a ThreadLocal, a fresh formatter per call, or java.time's LocalTime. Each of those changes the field, or changes the Date-on-epoch-day result that callers probably depend on. Parsing is short, so contention should be minor. The field comment needs to state that parseTime holds the lock. I still need to check whether anything else touches SDF outside that lock, such as a format call. A test should parse many varied time strings from many threads at once and assert that each gives its expected time, with no nulls for valid input.